In the touch handling of the on-screen joypad, the local variable named `index` actually holds a pointer id, not a pointer index. It sits right next to `pointerIndex`, which really is an index from `findPointerIndex`, and the two are easy to confuse when reading or changing the code. Mixing up ids and indices is a classic multitouch bug. The variable should get a name that says it is the id of the pointer the current action refers to. The on-screen button has the same pattern and should be renamed the same way. Touch behaviour must not change.

In `ScreenJoypad`'s touch handler, `index` is set in one of three ways. For `ACTION_UP` it is `event.getPointerId(0)`. For `ACTION_MOVE` it is the tracked `pointerId`. Otherwise it is `getPointerId` of the index packed into the action bits. In every case it ends up holding an id. It is passed to `findPointerIndex` to get a real `pointerIndex`, compared against `pointerId`, and assigned to `pointerId` on a press inside the pad. So the name contradicts what the variable holds. Next to `pointerIndex`, it invites someone to call `getX(index)` or compare an index with an id. Those mistakes would only show up with several fingers on screen.

I'm going with a plain rename to `actionPointerId`, which says both that it is an id and that it belongs to the current action. I could fold the move case into the tracked `pointerId` directly instead, but that would restructure the logic and risk changing behaviour. The point here is only readability. Every use of the variable gets the new name: the down/pointer-down hit test, the `pointerId` assignment, the up/pointer-up release check, and the move branch's check and `findPointerIndex` call. The assignment expressions and all comparisons stay exactly as they are. The existing comment above the branches already talks about "a pointer id", so it now matches the name.

`SingleScreenButton` has the same structure, minus the move branch, with the same misleading `index`. I'm renaming it there too so the two input classes read alike. Other touch classes probably copy this pattern as well and are worth a look. There are no new edge cases because behaviour is identical. If a test is added, it should pin down the current semantics. A down inside the bounds followed by an up of the same pointer releases the control. A second finger lifting leaves it pressed. Touches exactly on the edge do not register.